Picking a picture in the publish-topic screen's upload panel does nothing. Nothing is compressed, uploaded or added to the post, because the gallery result handler has no working body. After a user chooses one image, it should be shrunk and sent on for upload, so that posts can carry pictures.

Today ImageResultSubscriber declares both onEvent overloads as native, with no Java body. The Object one is what the generic RxBus path calls, and the ImageRadioResultEvent one is picked by static type. So when the gallery returns a chosen image, nothing in this class acts on it. I give the Object overload a body that casts and forwards to the typed overload. I keep the two overloads rather than merging them, since callers choose between them by static type. The typed overload runs Luban.compress on the file at getResult().getOriginalPath(), using the activity reached through uploadItemClickListener.publishTopicActivity, and launches it with a CompressListener built on this subscriber.

This only works if the surrounding chain is real too. RxBusSubscriber.onNext must call onEvent and route exceptions to onError. That covers a bad cast, or a result with a null path, which new File rejects with a NullPointerException before Luban is reached. CompressListener, UploadTopicImageListener and UploadTopicImageRunnable need bodies as well. A test should pick one image and check that the compressed file reaches uploadTopicImage. It should also check that a failed compression shows the publish_image_fail warning.